Record screens such as the unpaid-order screen for a family account's uncertified vehicle each build the park record summary (park, plate, entry time, amount due) on their own. They also fetch the record through untyped extras and set their title bar text by hand. The summary should read the same on every record screen, from one definition.

Today `onCreate` here does three things. It sets the `CommonTitleBar` text to `screen_submit_order_title`. It pulls the record with `getIntent().getExtras().get("park_record")` and casts it. It formats `screen_record_summary` inline with `StringUtils.formatMoney(record.getWaitPay())`. The same formatting is copied in `ParkRecordSubmitOrderActivity` and `ParkRecordDetailsForWaitLeaveActivity`. Any change to how the amount or time is shown has to be made in every copy, so the screens can drift apart.

I'll put one package-level `summary(Context, ParkRecord)` on `ParkRecordSubmitOrderActivity` and call it from here and from the wait-leave screen. I'm not creating a new utility class because these record screens already sit together, so that adds nothing. I'll read the record with `getSerializableExtra("park_record")`, which returns it as a `Serializable` and gives null rather than failing when the intent carries no extras. The explicit title setting goes away together with the other activities' title calls. I still need to confirm that the titles now come from the layout or `BaseActivity`, so this screen doesn't show a blank bar. Once that's done, the `StringUtils` and `CommonTitleBar` imports are unused. The `tv_mode` line stays as it is. A test should check that this screen's summary text matches the submit-order screen's summary for the same record, including the `formatMoney` output, and that the mode text is still filled from the `mode` extra.